When a download or unzip fails, the download listener gets onDownloadError and then onFinished, still carrying the unzip directory path. Callers cannot tell success from failure by onFinished alone and may act on files that were just deleted. onFinished should fire only after a download and unzip that both succeeded.

Right now the background task always returns null. onPostExecute ignores that result and unconditionally calls onFinished with mUnZipDir plus mZipRootDir. The download catch block reports onDownloadError and deletes mDownFile, then carries on into the unzip stage. The unzip catch block does its own cleanup, recursively deleting the partial root dir when mZipRootDir is set. Neither catch block stops the task from reaching onPostExecute, so onFinished always follows an error. The existing comment even admits this.

I'll use the AsyncTask result as the success signal. Each error path returns null right away, and the success path returns the computed directory. onPostExecute calls onFinished only when the result is non-null. This is simpler than tracking a separate error flag, and the return value is already there for this. Returning inside a catch still runs the finally blocks, so the closeQuietly calls and the deleteFile(mDownFile) cleanup still happen. Tests should check that a failed download or a corrupt zip gives onDownloadError and never onFinished, and that success gives onFinished with the same path as before, with or without a root dir.